When the VPN timer service gets a second start command with a new duration, the countdown it shows should follow the latest request rather than an earlier one. Today nothing checks this, so a countdown left over from an earlier start could go unnoticed. The timer must reflect the most recent request.

The services test currently builds VpnTimerService with a single intent carrying timer_seconds of 3 and delivers one start command. It then checks that notification 42 is in the foreground and reads its text three times, one second apart. A service that restarts its countdown on every start is never put to the test by this. If a first countdown kept running, or fired its end, it would not show up here.

I am changing the existing test instead of writing a new one, because the notification sequence it already reads is the right thing to check. It starts the service with timer_seconds of 1 on start id 1, then sends a second intent with 3 on start id 2. The existing assertions on the foreground id and on the three shown texts should then pass only if the 3-second countdown replaced the 1-second one. If the first timer were still alive, it would end or stop after a second, and the later readings would be wrong. The service code itself probably has to cancel any pending countdown when onStartCommand runs, which I still need to confirm.